The image-select screen for house photos and avatars mishandles several cases. On Android 4.4 and older, a picture picked from the gallery is never actually read. A photo taken with the phone on its side goes to the cropper unrotated. When an upload fails, nothing tells the user, and the complete button hands back a local temporary file instead of the image the screen was opened with. An error page from the server can crash the app, and so can a late upload reply after the screen has closed. Uploads should fail visibly and leave the result unchanged.

The current code has several small problems that all sit on the path from picking a picture to returning a result. In the gallery branch for API 19 and below, it calls data.getData() and throws the value away, then decodes img_path. So img_path holds whatever was there before, possibly null, and never the picture the user chose. The fix is to resolve the Uri with getImagePath(data.getData(), null), as the newer branch does, before decoding. The owner-info screen has the same gap and needs the same line.

Rotation is the next problem. In the camera branch, when getBitmapRotateAngle reports a degree, the code writes the rotated copy into filePathCut. But startCropActivity builds the UCrop source from img_path. The cropper therefore never sees the upright copy, and a sideways photo is cropped as taken. I switch the crop source to filePathCut and say in the comment that every caller must set it first, because a null still makes new File throw. Each branch that leads to the crop probably sets filePathCut already, but I need to check every caller of startCropActivity before relying on that.

The result contract is the third problem. The complete button returns path. Today setImageBitmap overwrites path with the local temporary file before the upload starts. If the upload then fails, the caller gets a local path it cannot use, when it should get the image the screen was opened with. Instead, I pass the file name straight to uploadheadimage and leave path alone. Only the "000" success branch replaces it, with the server's photo URL. That means the value handed back is either the original image or a real uploaded URL, never an in-between local file.

Failure handling comes next. onFailure posts an empty Runnable to the UI thread, so a network error is silent. It should show "图片上传失败". In onResponse, the body goes straight into Gson. An HTML error page throws JsonSyntaxException, and an empty body gives a null object that fails on getRetStatus. I catch the syntax exception, treat a null result as a failed upload, and route it through onFailure with the response code and message. That way there is one failure path and one toast, rather than a second copy of the UI code. The owner-info screen parses uploads the same way, so it gets the same treatment.

The handler loads path into iv_select with Glide whenever message 1 arrives. An upload can finish after the user has left the screen, and Glide refuses to load into a destroyed activity. So I only load when !isDestroyed(). The message is simply dropped otherwise, which is fine because path is no longer read once the screen is gone.

A test should pin down the two behaviours users see. First, it takes a photo whose EXIF orientation says rotate 90 and checks that the cropped output has the upright proportions instead of the raw ones. Second, with the stub server stopped, it taps complete and expects exactly the "图片上传失败" toast. Tapping complete again should then return a result whose "path" extra equals the "path" extra the activity was started with. The test also has to restart the stub server in a finally block so later tests are not affected.